The order tracker screen no longer builds against the current shared APIs. The tracker presenter now exposes its order, profile and auth streams differently. The base fragment now handles navigation and the progress indicator differently. Order delivery and takeaway checks, the chat helper, and the profile-error contract have changed too. The tracker screen needs to be brought in line with all of these. It should keep behaving exactly as it does now: the review request on started orders, profile loading, delivery/takeaway labels, opening the chat, and going back on cancel.

The tracker fragment still talks to the older surface of the code around it. It calls `getProgressIndicator()` when an order arrives with the started code and passes the result to `trackerService.requestReview`. It kicks off profile loading with `createPresenter().unitAction()`. It subscribes to `orderLiveData()`, `profileLiveData()` and `stateLiveData()` through `data()`/`error()` accessors. It reaches the chat helper through `PaymentUtils.instance`, reads `isDelivery`/`isTakeaway` as properties on the order, and leaves the screen through `getNavigator()?.goBack()`. All of these need to match what the collaborators expose now. Checkout code nearby is being adapted the same way, for example accessor-style getters like `getRightSubject()` and `getTag()`, so this is probably one coordinated API move, not a local bug.

In `observeViewModel`, the presenter now hands out status holders with `response` and `state` streams: `trackerStatus()`, `profileDetailStatus()` and `authStatus()`. Each pairs with a getter-named observer such as `getOrderLiveData()` or `getOrderStateLiveData()`. The old wiring paired data with error observers and ran a separate state stream. The new wiring pairs each response with a state observer, and the standalone stream becomes the auth response. I'm assuming the state observers now carry what the error observers used to, and that still needs a look in the presenter. The observers stay bound to the fragment's own lifecycle via `this`, as the comment says, and I'm not changing that here.

The profile entry point becomes `loadProfileDetail()`. It still runs right after the first delayed poll is posted, 30000 ms out, so that ordering is unchanged. `showProfileError` moves to a non-null `message: String` so the override matches `TrackerView`, and it still just delegates to the super implementation. The chat helper becomes a direct call on `PaymentUtils`. It still runs only inside `profileDetail?.let`, so no chat opens before `showProfile` has stored a profile.

For the order model, delivery and takeaway are now functions, so every check becomes `isDelivery()`/`isTakeaway()`. The boolean logic must stay the same. The discount text shows when either flag is true and prefers the delivery title when both are. The detail text also shows when `deliveryTime` is non-empty, even if the selected time is null. I'll keep the `== true` comparisons on the nullable order so a missing order still hides both views.

There are two spots where the new surface changes runtime risk. I'd rather use the base class's `progressIndicator` property than keep a wrapper around the old getter, but it is nullable and `requestReview` wants a value, so I assert with `!!`. Because the review request fires on every poll that returns the started code, the indicator must be set whenever polling runs. If it can be cleared while the handler is still posting, that becomes a crash, so I want to confirm its lifecycle in the base fragment. Cancel now goes through `popBackStack()` instead of the optional navigator. That drops the silent no-op the old `?.` allowed when no navigator was attached.

Tests should check several things. A started order triggers the review request and sets the started status on each poll. Profile loading starts once, at view creation. The response and state streams for order, profile and auth each reach their matching observer. The discount label picks delivery over takeaway when both flags are set. The detail text stays visible with only a delivery time. No chat starts before a profile arrives. Cancel pops the back stack.